The settings tests that add IP rules, domain rules, blocked domains and allowed domains can report success when nothing was added. After typing a value and pressing the add button, each test waits for that text to appear on screen. The text field that still holds the value seems to satisfy that wait, so a rule that never reaches the list can go unnoticed. The tests should wait until the value appears as an entry in the visible list, both right after adding it and again after the app restarts.

Each of these tests follows the same pattern. `addWith` types a value into the labelled field and clicks the add button. The test then calls `ui.waitForText(value, exact = true)` to confirm the rule was accepted. It restarts and reopens the screen, waits for the same text again, and finally checks the stored config rules. The wait is meant to prove that the value shows up as a list entry. I believe it proves less than that.

I think `waitForText`, through `has`, probably matches a node's editable content as well as its plain text. I still need to confirm that in `UiDriver`. If it does, then in `ipRules` the wait for "10.0.0.0/8" can pass at once because the IP field still contains "10.0.0.0/8". The same applies to "ads.example.org" and "good.example.org" in the content blocking tests. The wait would then succeed before the add finishes, or even if it fails. A later assertion on the config would still catch a missing rule, but the screen itself would go untested. A check that passes only because the field happens to hold the value is also fragile if the field's clearing behaviour changes.

This file already has a lookup that reads only `SemanticsProperties.Text` from `nodes()`: the selected-state helper above filters nodes by exactly that property. I plan to add a small private `UiDriver.waitListed(text)` on the same model. It wraps `waitUntil` and passes only when some node's `Text` list contains an entry equal to the text. `EditableText` is deliberately ignored, so the field's contents cannot satisfy it. I am keeping it local to this test class rather than changing `waitForText`. Other tests, such as the shop and account ones, depend on `waitForText` and may need it to match field contents. Changing shared behaviour to fix one test class is not worth the risk. Giving `waitForText` an extra parameter is possible, but for one file a named helper is easier to read.

Some cases don't share the field problem, but I'll switch them anyway for consistency. The IPv6 entry is shown in normalized form, "2001:db8:0:0:0:0:0:0/32", which differs from the typed "2001:db8::/32", so the field could never match it. "Example.com" is listed in lowercase, which differs from what was typed, unless matching ignores case. The checks after restart run against a freshly composed screen where the field is probably empty. Using one helper in all these places means every step means "shown as a row". A single change in the helper then covers them all.

Matching is exact equality on each `AnnotatedString`'s text. A longer row label that merely contains the value will not count, and that is what I want for these rule strings. `waitUntil` already provides the timeout and failure message. The label "'text' listed" makes a failure clear about what was missing. The refusal checks for invalid input, such as `refused(R.string.ip_invalid)` and `domain_invalid`, stay as they are.

What the tests should pin down afterwards: each accepted value appears as list text after adding, in its normalized form where it has one. It is still listed after a restart. The stored rules hold the expected JSON. None of these checks should pass just because an input field still holds the typed value.